Several track-test readings are wrong. Verticality in each built model is random rather than measured. Linear-metre booking accepts depths up to 31, although buckets should stop below 30. The first filling-rate reading after a reset starts from a stale time. The pipe count never rises when a pipe is added. Operators need these figures to reflect what the rig is actually doing.

When the model is built, setVerticality gets r.nextFloat(), which is random noise. The measured vertical value is already in scope, so I pass that instead. In addLinearMeter, any drillDepth from 1 up to and including 31 becomes bucket (int) drillDepth. That reaches buckets 30 and 31. The intended range probably ends at bucket 29, and the bucket storage is probably sized for it, so I will check how it is declared. I change the bound to drillDepth < 30 and update the comment. Now 29.9 books into bucket 29, 30.0 returns "", and anything under 1 still goes to bucket 0.

In the filling-volume calculation, the first call with lastSprayAmount == 0 stores the spray amount and returns 0, but leaves lastTime alone. The next call then divides by time measured from an old or zero lastTime, which gives a wrong rate. Setting lastTime to System.currentTimeMillis() on that path puts both baselines at the same moment. Also, when shouldAddPipe(offsetZ) sets isAddingPipe, pipeCount never changes, so I increment it there. I also need to check that shouldAddPipe cannot fire again while isAddingPipe is set, or the count could rise twice for one pipe. Tests should cover depths of 29.9, 30 and 31; a second filling-rate sample taken shortly after a reset; one pipe addition raising pipeCount by exactly one; and verticality matching the input value.